Every API request in the app starts by calling a helper named `O.a(context, packageName)` from the `b.s` package. The name says nothing about what the value is, and readers have to open the helper to learn that it yields the app's version code. The call sites should read plainly, with a descriptive name from a sensibly named utility package. Doc comments that mention `O.a` should also be fixed.

`SatelliteDataLoader.fetchSatelliteData` and `fetchSupportedTypes` both pass `O.a(context, context.getPackageName())` as the first argument to the `ApiClient.SingletonHolder.INSTANCE.apiService` calls. The class comment repeats that opaque name. The same expression appears in `CoreService`, `AddressWeatherSource`, `AppWidgetSatelliteProvider`, `TyphoonPresenter`, `TyphoonDataSource` and probably elsewhere. The helper seems to return the version code for the given package. I'm expressing that through a `util.AppUtil` class with a `getVersionCode(Context, String)` method.

One option is a thin alias that forwards to `O.a`. A single, clearly named home is less confusing, so I'm changing every import and call site to `AppUtil.getVersionCode`. The arguments and their positions stay exactly as they are: first here, last in `getWeather`.

Since `b.s.O` is referenced widely, I still need to check that no caller is left before removing or moving it. Comments need the same care. `AddressWeatherSource`'s comment also names the wrong holder (`ApiClient.Holder`), and I'll correct that to `ApiClient.SingletonHolder` while I'm there. A test should show that `getVersionCode` returns the installed package's version code, matching what the old helper produced.